The keyword search sports team fields model still types its profile picture as the image-fields model nested inside the common GraphQL models class. The recent searches node model, the event artist page details model and the new topic conversation participant model all use the standalone default image fields model instead. This model should do the same, so that one image type is shared across search results. The field, the getter, Parcel restoration and flat buffer reads should all produce and accept that type. The JSON mapping and every other field must behave exactly as before.

Today the model imports CommonGraphQLModels and refers to CommonGraphQLModels.DefaultImageFieldsModel in six places. It is the declared type of the profilePicture field bound to "profile_picture". It is the return type of getProfilePicture(). It is the cast target and class-loader source when the Parcel constructor calls readParcelable. And it is both the cast target and the class argument when the flat buffer initializer calls buffer.getObject(offset, 3, ...). The sibling models I am updating, and the new participant model, all use CommonGraphQLModels$DefaultImageFieldsModel. Leaving this one on the nested form would give the codebase two image types, and probably stop it compiling or casting once callers expect the standalone one.

The fix is a type substitution. I point the import at CommonGraphQLModels$DefaultImageFieldsModel and switch every use to that name. I could keep the outer import and qualify the name inline, but the sibling files import the standalone type directly. Matching them keeps the generated models uniform. Nothing else in this file seems to need the outer class, so the broad import can go.

The class literals matter as much as the declared types. readParcelable uses the supplied class loader to rebuild the object. getObject is handed a class and the result is cast, so the literal and the cast must name the same type, or reads fail at runtime. The other fields (id, url, name) and their positions 0 to 2 stay as they are. The profile picture stays at slot 3 and keeps its JSON property name. Callers of getProfilePicture() now receive the standalone type. Any code that stores the result in a variable typed with the nested name still needs a look, and so does anything in the generated serializer or deserializer for this model that mentions the image type.

A test should round-trip the model through a Parcel with a non-null profile picture and check the value comes back as the standalone type. It should also check that a null picture stays null. A second check should read the model from a flat buffer with slot 3 populated and confirm getProfilePicture() returns a non-null instance of that type.